The basic baby model is called `BabyInfo2`, and that name says nothing about what it is. It also sits awkwardly beside `BabyInfo`, which extends it. Give the model a plain, readable name and move every user over to it, including the tests, so the code reads clearly.

Today `BabyInfo2` is the shared baby type. `BabyList`, `BabyResult` and `UserInfo` deserialize into it, `BabyInfo` extends it, and `BabyManager` probably returns it from methods like `getDefaultBaby`, `getCurrentBaby`, `findBaby` and `getBabyInfo`. The trailing "2" is confusing next to `BabyInfo`. The fix is a pure rename to `Baby` in the same `babymanager.model` package. I am not merging it with `BabyInfo`, because `BabyInfo` carries its own fields such as `baby_gender` and stays a Parcelable subclass. A rename keeps the scope mechanical and leaves behaviour alone.

Everything has to move together: the class file itself, `BabyManager` signatures, every import and declaration across the account, time, tool and main screens, the `BabyInfo` superclass, and tests like `TimeActionsTest` and `TimeHomeFeedTest` that build one with `new Baby()` and set `babyId`. The `@SerializedName` keys such as "babys" and "baby" must stay untouched so JSON parsing is unaffected. Tests only need to keep compiling and passing, for example that the album picker still opens for the current baby.